Closing the single in/out configuration panel can race with Swing updates that are already queued on the event dispatch thread. The panel sets and maps are cleared, and the sub-panels closed, on the caller's thread. A queued update can then find empty or half-cleared collections, or reach panels that are already closed. Closing should leave the UI consistent and keep stale updates from failing.

Today the close method resets the element fields and then works directly on the calling thread. It clears m_ActualPanels, empties each inner map of m_PanelMap and then the outer map, and closes every IInOutPanel in m_InOutPanels before clearing that set. Only pnlInner.removeAll goes through runInEDT. If close runs off the EDT, or while EDT work from an earlier event is still pending, those queued tasks can still hold references to the same collections and panels. They then see them mutated underneath them, or touch closed panels. Iterating a set while another thread clears it can also fail outright.

I still null the fields to Optional.empty() right away, so new code paths see no configuration. I capture the old Optionals in finals and do the clearing and closing in a runInEDT task. If runInEDT queues the task, it runs after the updates already on the queue and before removeAll, because I submit it first. Simply wrapping the old code in runInEDT would not work, since it reads the fields, which are already emptied. Moving all of close onto the EDT would change the caller's synchronous view of the fields. Other panels probably need matching guards, for example null checks on their config in EDT callbacks. A test should close while an update is queued and check that the update runs without exceptions, that every built panel gets close called exactly once, and that the collections end up empty.